The planet-status overlay decides which meteor and solar-storm warnings to draw, and when to show the orange storm tint, by comparing the synced phase values against bare numbers 1 and 2. Those numbers mean "warning" and "active", but nothing in the HUD code says so, and if the hazard side ever renumbers its phases the overlay silently shows the wrong messages. The HUD should express these checks in terms of the hazard system's own named phases, with the same visible behaviour as today.

Right now ClientHud reads HudState.meteorPhase and HudState.stormPhase and tests them against the literals 1 and 2. The value 2 drives the orange background during a storm, whose alpha depends on HudState.exposed. It also drives the blinking "active" lines for both hazards. The value 1 drives the countdown warnings. Those numbers are an unwritten agreement with whatever server-side code produces the phases. The HUD is the only place that turns them into something a player sees, so a mismatch here is easy to miss.

HazardManager probably already names its phases (WARN and ACTIVE), since that is where the phases are decided. I'll import starcraft.hazards.HazardManager and compare against HazardManager.WARN and HazardManager.ACTIVE at all five places: the background tint and the two branches for each hazard. I prefer this to adding client-side constants to HudState. A second copy could drift from the first, and it would only move the magic numbers somewhere else. I still need to confirm that those fields exist, are public static ints, and hold 1 and 2. If they do, nothing visible changes. If they hold anything else, this change would fix a bug rather than just tidy the code, and that needs to be known. Referencing HazardManager from client code is fine as long as the class has no server-only dependencies that would load with it.

Other checks such as exposure and suit level stay as they are. A useful test sets HudState to each phase constant and checks that the expected line appears. It should also check that the idle phase shows nothing and that the storm tint appears only for ACTIVE.